The Facebook interstitial adapter no longer fits the mediation layer. The base adapter contract now expects every adapter to support preparing an ad and showing it in a container or as a native view. Callbacks now go through the ad session type, and the context comes from the application class. The Facebook adapter should compile against this contract and keep its current interstitial behaviour.

Right now FacebookInterstitialAdapter takes an AdSessionCallback in its constructor. Its load method gets the Context from AppProvider.getContext() before it builds the InterstitialAd. The mediation layer is moving to AdSession as the event listener type and to App.getInstance() as the way to reach the application context. The AdMob adapter gets the same context change. BaseInterstitialAdapter probably declares prepare, showWithContainer and showNative as abstract now, because the new banner adapters override them. So this adapter has to implement those three methods or it won't compile. I'll swap the imports and the constructor parameter type, and replace the context lookup.

Facebook interstitials are full-screen only, so I'll leave prepare as a no-op. showWithContainer and showNative will return false, which tells the caller this adapter cannot fill a container or a native slot. The AdMob adapter takes the same approach, and copying it keeps behaviour the same across adapters. I won't route prepare into load, because interstitial loading already runs through load and calling it twice could request the ad twice. The callers that build this adapter need a look to confirm they pass an AdSession. Tests should check that load still creates the ad with the app context and that both container show methods return false without side effects.